The InMobi ad adapter's interstitial callback overrides still carry placeholder parameter names such as arg0 and arg1. They say nothing about what each argument is, which makes the listener methods harder to read and maintain next to the rest of the adapter code. The callbacks should use descriptive parameter names that say what is passed in: the interstitial, and the interaction parameter map. Behavior must stay exactly the same.

The adapter implements IMInterstitialListener. Several of its overrides take their arguments as arg0 and arg1: onDismissInterstitialScreen, onInterstitialInteraction, onInterstitialLoaded, onLeaveApplication and onShowInterstitialScreen. None of these bodies reads the parameters. They check getListener() for null and forward an event with this, such as onAdClicked, onAdAvailable, onWillLeaveApp or onAdDisplayed. The dismiss handler also checks isRewarded first. So the names are only documentation, and right now they document nothing. I am renaming the IMInterstitial parameter to interstitial and the Map<String, String> on onInterstitialInteraction to params. Java overrides match on parameter types, not names, so the signatures still satisfy the interface and no caller is affected.

I am keeping this to renaming and not touching the bodies. For example, I could start using the passed interstitial instead of this. That would be a behavior change, and it falls outside the scope. I also need to check that no other callback in this class still has placeholder names, and that nothing in these bodies refers to arg0 or arg1. Elsewhere the same cleanup fixes a misspelled parameter name in PlayServicesWrapper.OnCreatedNative, which is also only a name change. There is nothing new for a test to pin down. The existing behavior just has to compile and dispatch the same listener events.